The install-attribution setup in InstallInfoManager talks to the Adjust SDK through names that say nothing about what they do. Examples are com.adjust.sdk.SolriLin_2, TapHyphensRenewing_2 and SavedThiaminIndicator_2, with methods such as EasyMutableBaseball, DalveNor and TenBracketVariance. Nobody can check this code against the Adjust documentation or tell what the pause and resume hooks call. The code should use the SDK's own public names: AdjustConfig, OnAttributionChangedListener and Adjust, with their usual setters and lifecycle calls. Behaviour must stay the same, including the attribution callback, background sending, the China URL strategy and verbose logging.

Today the method builds a config object from com.adjust.sdk.SolriLin_2 using the application, the token and an environment of "sandbox" or "production" depending on isDebug. It then calls three setters with unclear names, with the arguments true, "url_strategy_china" and LogLevel.VERBOSE. It registers a TapHyphensRenewing_2 listener whose AtsSensingNanoseconds method receives the AdjustAttribution, and starts the SDK through SavedThiaminIndicator_2.DoneSwashesPhysical. The lifecycle callbacks call SavedThiaminIndicator_2.TenBracketVariance on pause and DalveNor on resume. The same name, TenBracketVariance, also registers the listener on the config, so one name does two unrelated jobs. The SDK config class also shares its simple name with an app-side SolriLin_2 class, which is probably why it is always written fully qualified. That makes the code hard to read and easy to get wrong.

I map each call to the documented API. The config becomes AdjustConfig, and its setters become setSendInBackground, setUrlStrategy and setLogLevel, keeping the same arguments. The listener becomes OnAttributionChangedListener with onAttributionChanged. Startup becomes Adjust.onCreate, and the lifecycle hooks become Adjust.onPause and Adjust.onResume. I could keep a thin wrapper with readable names over the old symbols, but that adds a layer and still hides what the SDK is being asked to do. Calling the public surface directly is clearer. The body of the attribution callback and its comments stay as they are.

The other class that sets up Adjust and AppsFlyer uses the same calls, so it has to change the same way. The attribution test's setup and teardown move to Adjust.setAttribution. AdEventReporter moves to Adjust, but still calls ZipPlanarMonitoring with DeepFoldingDecigrams_2, and those names still need a look. A test should confirm that a preset attribution reaches the callback and is handled as before, and that pause and resume are forwarded.